The spreadsheet XML export has three problems. Header text containing XML special characters produces a broken file. When the output type is 1, the export is split into several files after every row-count chunk. File-stream initialization failures are silently swallowed. Exports should stay well-formed, and failures should surface.

Header cells are built by concatenating outputBean.getText() directly into the Data element. A header with an ampersand or angle bracket therefore breaks the XML. The file already has processSpecXMLChar, so I'll route the header text through it. A null text still concatenates as the literal "null", which is unchanged. In the row loop, every time iAtCount % iOneFileRow hits zero the code closes the current file and opens a new one. When listExportQueryInfo.getOutputType() is 1, the output probably should stay a single file. So I only roll over when no file is open yet, or when the output type is not 1. The first file still gets opened.

The catch in the stream-init method nulls bw and fw and carries on, which probably leads to a later NullPointerException or an empty export. I'll keep nulling them and rethrow as a RuntimeException so callers see the cause. Tests should cover escaped header characters, a single file for type 1 past iOneFileRow rows, multiple files otherwise, and init failure propagating.